The find/replace dialog and the paragraph dialog each carry their own copy of the helper that lays out a label plus its input field in one row of a grid-bag panel. The two copies build the same constraints, so any spacing or alignment tweak has to be made twice and can drift, which makes the dialogs look inconsistent. The find/replace dialog should use the same row layout as the paragraph dialog from a single shared definition, with no visible change to either dialog.

FindDialog has a private addRow(JPanel, int, String, JTextField). It creates a GridBagConstraints with CAwtUtil.INSETS_3, sets gridy to the row, anchors WEST and adds a JLabel. Then it sets fill HORIZONTAL and weightx 1 and adds the field. ParagraphDialog has a private static addRow that takes a JComponent and appears to build the same constraints. I still need to check its remaining lines and confirm they match exactly, so the find panels keep their look. Since the paragraph version is already static and takes the wider JComponent type, I'll keep that one. I'll drop its private modifier so it becomes package-visible, which works because both classes are in ralvofen.text.rtf, and I'll note its second caller in its doc comment. The FindDialog copy goes away.

Putting a new shared utility class in the package would also work, but that adds a file for a single method. CAwtUtil is another option, but it lives elsewhere and I'd want to look at it before growing it. In FindDialog, the three calls for auxFind and auxReplace switch to ParagraphDialog.addRow. Passing a JTextField to a JComponent parameter is fine. The GridBagConstraints import is no longer used, so it comes out. JLabel and JTextField are probably still used elsewhere in FindDialog, so I'll check before touching those imports. A test should build the find and replace panels and assert that each label is anchored WEST and each field fills horizontally with weightx 1, in the expected gridy rows.